The switch binding sets its checked state, its label text and its inverse checked listener through helpers with unclear names, W.a_2 and W.e_2. A reader cannot tell what they do. The binding should call the standard data-binding adapters for compound buttons and text views, with the same behavior and the same dirty-flag timing, so the code is readable and matches the other binding classes.

In executeBindings the switch is driven by three calls. W.a_2.a sets the checked state whenever a dirty bit in 0x7 is set. W.e_2.f sets the label from viewModelLabel whenever a bit in 0x6 is set. W.a_2.b attaches switchListener as the inverse listener, with a null first argument, only when bit 0x4 is set, meaning full invalidation. The call sites line up with CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners from androidx.databinding.adapters, so I am swapping in those names. The same swap is going into the other switch, checkbox and registration bindings. I am keeping the dirty-flag masks and the argument order exactly as they are, so only the names change.

The edge cases to preserve are these: setChecked should only change the button when the value differs, and the listener must stay attached on full invalidation only. I still need to check that the W helpers really matched these adapters, so that no behavior is lost. I also need to confirm the adapter artifact is on the classpath and that no other caller still depends on the W classes. A test should check that a value emission flips the switch, that a label change updates the text, and that toggling the switch writes back to the LiveData.